View ids in this activity and across the app are reached through `AppResources.id.<name>`. A lowercase nested type called `id` reads like a field, breaks the usual Java naming rules for types, and is easy to confuse with the platform's `R.id`. I want the view-id holder to have a proper type name, `AppResources.ViewIds`, and every lookup to go through it. This should not change behaviour: the same views are found, the same listeners are wired, and loading and refresh work as they do today. The point is that lookup code reads clearly and follows convention.

Today this activity finds every view with `AppResources.id.<name>`. That covers the `SwipeMenuRecyclerView` at `printer_details_menu_rcy`, the `SmartRefreshLayout` at `printer_details_refresh`, the point button and its `Group`, and the row fields `rcy_item_id`, `rcy_item_content`, `rcy_item_time` and `rcy_item_state` that the adapter's `bindData` fills. The same pattern appears with `findCachedViewById`, with `holder.itemView.findViewById`, and, in other classes, with plain `findViewById` and a dialog's `findView`. The only thing wrong is the qualifier. `id` is a lowercase name used for a type, so `AppResources.id.printer_details_refresh` looks like a field access chain. It also echoes `R.id` closely enough that a reader may assume it is the generated resource class.

The fix I want is a straight rename of the holder to `ViewIds`, with every reference updated. I considered keeping `id` as an alias beside the new name, but that leaves two spellings for the same thing and nothing pushes callers to move. I also considered dropping the wrapper and using `R.id` directly. That is a larger decision about why `AppResources` exists at all, and it does not belong in a naming cleanup. Other resources, such as `R.string.me_edit_profile_not_null_str` in the profile screen, already come from `R`, so the split between the two is deliberate or at least established. I leave it alone.

The member names inside the holder stay exactly as they are. Only the enclosing qualifier changes. The casts stay as well: `SwipeMenuRecyclerView`, `SmartRefreshLayout`, `ImageView`, `Group` and `TextView`. The surrounding logic is untouched. The adapter is still attached lazily in `showDetails`. `hideLoading` still calls both `finishRefresh` and `finishLoadMore`. The point button is still throttled to one click per 500 ms before it hides the group and requests layout. Because of that, behaviour should be identical as long as the renamed holder exposes the same constants with the same values. I still need to look at the `AppResources` definition itself to rename the type there and confirm nothing else, such as a static import, refers to it by the old name.

The rename is not local to this activity. `MeEditProfileAc` uses the old qualifier for its avatar and password `ViewStub`s, the views inflated from them, and the three password `EditText`s. `PrinterMagEditLogoDlg` uses it for its four text buttons. There are probably more call sites across the project, so I will search for `AppResources.id.` and replace every occurrence in one go. A partial rename would not compile, and a half-migrated codebase is worse than either state.

For edge cases, I need to watch for anything that reaches the holder reflectively or by string. I would also check any Kotlin code that might refer to it differently. Companion-style access like `LocalDataMag.Companion` shows that Kotlin classes are in the mix. Layout XML is unaffected, since it refers to `@id/...` and not to this holder.

Verification is mainly a clean build with no remaining references to the old qualifier. If there is a unit or instrumentation test around resources, it should pin down that each `ViewIds` constant equals the corresponding generated view id. A quick run through the printer details screen would confirm the rest: pull to refresh, load more, swipe menu, and the point button hiding its group.